The generated members injector for WorkoutDownloader, like its siblings for DayOverviewFragment, LogoutManager and CoachDownloader, is written against two unclear types, b.b_2 and javax.a.a_2, not the standard injection interfaces. Code that works with the usual MembersInjector and javax.inject.Provider contracts cannot use these injectors directly. The injectors should implement MembersInjector and accept and store plain Provider instances. Behaviour must stay the same: each field is filled from its own provider, and providers are only asked for values at injection time. Then the injection layer reads and links like ordinary Dagger code.

WorkoutDownloader_MembersInjector currently implements b_2<WorkoutDownloader>. It holds five final fields typed a_2<...>, one each for WorkoutService, NetworkDatabaseConverter, DatabaseCleaner, GymUserManager and CoachWeekDao. The constructor only stores them. The static create method returns a b_2<WorkoutDownloader> by calling that constructor. Each static injectX method takes an a_2 and assigns instance.field = provider.get(). The way these are used, get() and a generic injector over the target type, matches javax.inject.Provider and dagger.MembersInjector exactly. The names b.b_2 and javax.a.a_2 are unclear, though, and they do not match what the rest of the injection setup probably expects to pass around.

The need is type compatibility, not behaviour. A component or factory that holds real Provider objects probably cannot hand them to this constructor or to create without adapting them. Anything that asks for a MembersInjector<WorkoutDownloader> cannot accept what create returns. So I retype the class against the real interfaces: import dagger.MembersInjector and javax.inject.Provider, and change the implements clause, the five fields, the constructor parameters, create's return type and parameters, and the parameters of the five static injectors.

One alternative is to keep b_2 and a_2 and write small adapters that wrap a Provider as an a_2. That adds indirection for no gain and leaves the unclear names in a public API. Another is to make a_2 extend Provider. That still keeps two names for one concept and depends on how those types are defined, which I would rather not touch. A direct swap is simpler, because every call site only ever calls get() on the providers and the interface shape is the same.

The semantics have to stay put. No provider is asked for a value at construction or in create, as the javadoc on create says. The static injectors still call get() on every call and write one field each, with no null check, so a null instance still fails at the field write. The field names on WorkoutDownloader (workoutService, networkDatabaseConverter, databaseCleaner, gymUserManager, coachWeekDao) stay as they are. The injectMembers override between create and the static methods needs a look so that its signature matches MembersInjector's and it keeps delegating to the same static injectors. Nothing about ordering or caching should change.

The same retyping has to happen in the sibling injectors: DayOverviewFragment_MembersInjector with its five providers, LogoutManager_MembersInjector with ten, and CoachDownloader_MembersInjector with its provider-per-field set. LogoutManager's javadoc names "a_2 references", so it should say Provider instead. Other generated injectors and factories probably use the same two types and should be swept too. Once nothing imports b.b_2 or javax.a.a_2, I should check whether those types are still used anywhere before deciding what to do with them.

A test should build WorkoutDownloader_MembersInjector through create with five plain Provider lambdas that count their calls. It should assert that no get() runs at construction. Then it calls injectMembers on a WorkoutDownloader and checks that each of the five fields holds the value from its own provider and that each provider was called exactly once. A second injectMembers call should call every provider again. Compiling the sibling injectors against MembersInjector and Provider is itself a useful check.